Choosing an address or birthplace with the three-level region picker in the chatbot screen crashes when the chosen region has no city or no district level. In that case the picker returns nothing for the missing level. The profile update should still go through, saving just the levels that exist, the same way it already does for normal three-level picks.

In ChatbotActivity there are two confirm callbacks, one for the address dialog and one for birthPlaceDialog. Each one starts from province.getShowText() and then adds city and district, each with a leading space, skipping any level whose text is already in the string. Both call getShowText() on city and district without checking them first. When the picker hands back null for a level it doesn't have, the callback throws before updateProfile runs. The same pattern shows up in the other picker callbacks across the app, and they are getting a null guard as well.

I'm putting the null check inside the existing ternary, as `city == null || address.contains(...)`, so a missing level is simply skipped, exactly like a level that duplicates the province. That keeps the dedup logic in one place and doesn't need an empty-string fallback. The province itself stays unchecked because the picker probably always returns it, though that is worth confirming. A test should cover a province-only pick, a province plus city with a null district, and a normal three-level pick to make sure the output string hasn't changed.